The privacy-switch API call in ServerApi takes parameters named `friend` and `notify`, and its Javadoc uses the same names. These don't match what is actually sent, which is whether to refuse friend adds and whether to refuse stranger chats. Callers can mix the two up. The names and docs should describe the real settings, with no change to behaviour.

Today `setPrivacySwitch(int friend, int notify, HttpCallback)` sends a GET to "User.SetPrivacySwitch" with the uid and token. It maps `friend` to `is_refuse_add` and `notify` to `is_refuse_chat_stranger`. The name `notify` is misleading because that flag has nothing to do with notifications. A caller reading only the signature could easily pass the wrong value in the second slot. I'll rename the parameters to `refuseAdd` and `refuseChatStranger` so they mirror the request keys, and update the `@param` tags to match.

Java parameter names are not part of the call contract. Argument order, types and the request keys all stay the same, so existing callers compile and behave as before and nothing else has to change. Call sites should still get a look, to confirm each passes the refuse-add value first and the stranger-chat value second. The old names may have hidden an existing swap. A test should pin the mapping: the first argument goes to `is_refuse_add` and the second to `is_refuse_chat_stranger`.